Two tests in CarpentryWorkbenchTest repeat the same block of setup: they create a world, place a carpenter's workbench at a fixed position, have the player use it, and check that the player's open menu is a CarpentryMenu. Having this copied into each test is noisy and hides what each test is really about. Any change to how a workbench is opened has to be made in every copy. The wanted outcome is that each test just asks for an opened workbench menu for its player. Test behaviour and assertions stay exactly as they are.

Right now both playerCraftsAChairFromPlanksThroughTheScreen and inputThatPartlyMovesBackNoLongerOffersWhatItCannotPayFor build a class_1937 (non-client), place CARPENTERS_WORKBENCH at class_2338(0, 64, 0) with flag 3, and construct a class_1657 in that world. Each then fills some inventory slots, calls method_55766 on the block with the world's state at that position, and asserts that player.field_7512 is a CarpentryMenu. Only the inventory contents differ between the two tests. The placement and use sequence is identical, so it belongs in one shared place.

I'll add a private static helper that takes the player and returns the asserted CarpentryMenu. The question is where the world comes from. I could pass it in alongside the player, or I could have the helper create the world and the player together. But the tests need to fill the inventory before the block is used, because the offered recipes probably depend on what the player holds when the menu opens. So the player has to exist first, and the helper takes only the player. It gets the world back through player.method_37908(), which should be the same world the player was built with. The block is then placed in that world and used, so the world passed to method_55766 matches the player's. Each test keeps building its player inline with new class_1937(false).

The ordering is the main edge case. In both tests the inventory is set before the menu opens, and that stays true: the helper call sits after the slot filling, just as the inline use call does now. The position and flag stay the same, and so does the null last argument to method_55766. The helper still runs assertInstanceOf, so a failure to open the menu is still reported, though the trace will now point inside the helper. A short doc comment will say that it places a workbench in the player's world and has the player use it. Nothing outside this test class needs to change.

No new test is needed. The existing assertions are the check: the first test still expects an empty draw list from the fresh screen and goes on from there, and the second still expects 4 items in slot 0 and an empty slot 1 after the partial move back. If both pass unchanged, the refactor kept the setup equivalent.